XML parsing in XmlUtils.parseReader goes through an unclearly named parser class, org.a.a.a_2, and an exception type, org.c.a.b_2, whose methods are single letters. The parsing code is hard to read and maintain. It should use the standard Android pull parser instead and produce the same XmlNode trees as before.

Right now parseReader builds an org.a.a.a_2, feeds it the reader through a(reader), and passes it to XmlNodeBuilder.build. It catches org.c.a.b_2 and prints the stack trace. The same odd parser type appears in ThemeConfig and in both XmlParser classes, where g() gives the event type and h() advances. I am moving them all together to the platform XmlPullParser, which I get from Xml.newPullParser() and set up with setInput(reader). The catch becomes XmlPullParserException. Doing this one file at a time would leave the builders and callers expecting different types.

XmlNodeBuilder.build probably takes the old parser type, so its signature needs a look and probably needs switching to XmlPullParser. Anything that catches org.c.a.b_2 also needs a look. A test should pin down that a small document with attributes, nested elements and whitespace-only text gives the same node tree as before. A malformed document should still be caught and not thrown.